Callers of CommonEmptyView, the shared loading/empty placeholder, use a different method for the same thing in nearly every screen: showLoading, showSyncing, showNotice, showError, stopLoading, dismiss, reset and more. This makes it hard to tell which call does what and easy to pick a wrong one. The view should offer one clear name per state, and every fragment should use it, with no change to what users see.

In this fragment, bindViews and the STATE_LOADING branch call emptyView.showLoading(). STATE_LIST_SHOWN calls emptyView.dismiss() before setting the view to GONE. Other screens reach the same states through showSyncing, showSyncingState, showNoticeViews, show, stopLoading and reset. That probably leaves several methods on CommonEmptyView that overlap. I'm settling on one vocabulary and moving every caller to it: showLoadingPage for the full loading state, hideLoadingIndicator for stopping the spinner, showEmptyNotice and hideEmptyNotice for the notice, and resetViews, which this file already uses. I could keep the old names as aliases, but they would let the drift come back, so the callers have to move together.

The same pass touches a few other names. The handler's success path calls loader.onChannelLoaded(channelType), which reads like an event callback, though all it probably does is refresh the adapter. I'll rename it to notifyAdapter in the loader as well. Elsewhere AppUtils.isLoginEnabled becomes isMemberFeatureEnabled. Every old name still in use needs a project-wide search, including the files I'm not editing by hand.

A test should check that STATE_LOADING shows the loading page and that STATE_LIST_SHOWN hides the indicator, shows the grid and leaves the empty view GONE. It should also check that a msg.what of 0 refreshes the adapter and shows the list.